When the driver leaves the app and comes back while a minimizable bottom sheet such as the end-ride sheet is open, the sheet gets set up again. Each return adds another state callback and resets the sheet's position. The sheet should keep one callback and the state the user left it in. Also, a sheet marked non-dismissible should not be cancelable.

Right now onStart in MinimizableBottomSheet calls setupBottomSheetBehavior every time. onStart runs again after the activity stops and restarts, so each round trip registers another callback on the same BottomSheetBehavior. It probably also reapplies the initial state, which undoes whatever the user dragged the sheet to. The design_bottom_sheet container only exists after the dialog is shown, so I want to keep the setup in onStart rather than move it to onCreateDialog. I'll just guard it with behavior == null so it runs once. I'll update the Javadoc to say why.

Separately, onCreateDialog calls dialog.setCancelable(isDismissible), but DialogFragment applies its own cancelable flag to the dialog after that method returns, which probably overrides ours. I'll also call the fragment's setCancelable(isDismissible). For a test, I'll show EndRideBottomSheet in RideFlowTest and read the behavior's private callbacks list by reflection. Then I'll cycle the activity through pause, stop, restart, start and resume and assert the list size is unchanged.